Metadata properties declared as Edm.Binary or Edm.Int64 currently come back from AppSettingsMetaProperty.getType() as Complex. Callers then can't treat binary or 64-bit integer settings correctly. Those two EDM names should map to their own PropertyType values, like the other primitive types.

Right now getType() is a chain of case-insensitive equalsIgnoreCase checks on typeName, and anything unmatched falls through to PropertyType.Complex. The comment says outright that Edm.Binary and Edm.Int64 are among the names that land there. So a 64-bit integer or binary property is reported as complex, which is wrong for any consumer that branches on the type. PropertyType appears to have Binary and Int64 members, so the gap is only in this mapping.

I'll add two more branches to the existing ternary chain, keeping the same equalsIgnoreCase style so matching stays case-insensitive. A separate lookup table would be a larger restructuring than this needs. The comment needs to drop the line listing those two names as Complex. A null typeName still throws NullPointerException, and unknown names still map to Complex. Tests should pin "Edm.Binary" and "edm.int64" (lower case) to their new types and check that an unknown name still yields Complex.